The text input's background loop (the Runnable run loop) confirms a pending multi-tap character after the repeat interval. It does this without coordinating with key handling or painting. So a key press that lands just as the timeout fires can be half-applied or overwritten, and a paint can show mixed state. The timeout confirmation should happen atomically with respect to key handling and paint, so typing near the timeout boundary is reliable.

In the run loop, after the blink toggle, the code checks newCharPending and whether lastKeyTime plus keyRepeatInterval is less than l. If so, and multi-tap cycling is in progress, it writes lastChar back into text at caret - 1. It then rebuilds textString, calls refresh, updates suggestions or THJava.profileName depending on mode, clears multiTapActive, multiTapEnabled and multiTapPending, and sets newCharPending. All of this runs on the loop thread with no locking. Per the comment I'm writing, key handling and paint already take the lock on this object. That means a key event can change caret, lastChar or lastKeyTime between the check and the write-back. The timeout can then write into the wrong slot, or clear flags the key handler just set. A paint can also catch text and textString out of sync.

The fix is to wrap the whole check-and-confirm block in synchronized (this), so it shares the monitor the other paths use. The condition read must sit inside the lock too, or the race just moves. Locking only the write-back is not enough. The logic itself stays the same; only the scope changes. Blink handling and the repaint decision stay outside, so the lock is held briefly. I still need to confirm that refresh and buildSuggestions don't block on another thread that wants this monitor. A test should press a key right at the timeout boundary and check that the caret character and the multi-tap flags come out consistent.